The Events list screen misbehaves in three ways. First, when the server answers with an HTTP error, the "please wait" dialog stays on screen and the user is stuck. Second, going back to the Events list from the back stack shows users in the user spinner, and events in the list, twice, because newly loaded data lands on top of what was already there. Third, when the activity is destroyed while the Events list is showing, the app crashes on the way out. Each load should show each user and each event once, the dialog should close on every response, and tearing down the activity should not crash.

Right now, in EventsListFrag's Retrofit callbacks, Util.dismissProgressDialog() is called only inside the response.isSuccessful() branch. A non-2xx response never reaches it, and onFailure is not involved because the HTTP call itself succeeded, so the dialog stays up. The comment there even says "dismissed on a successful HTTP response". The fix is to call dismiss first thing in onResponse, before the success check. I'll do this in both callbacks of this fragment that share the pattern, and in the two callbacks of SendInviteActivity as well. Dismissing unconditionally is simpler and more reliable than adding an else branch to each call.

The duplicates come from usereventListArrayList and eventmasterListArrayList being fields. They live as long as the fragment instance, not its view. When the view is rebuilt from the back stack, the load runs again and addAll appends to the old contents. Clearing each list just before addAll fixes it. Creating a new list instead would not work, because adapters may already hold a reference to the existing one. OrganizerEventsListFrag has the same pattern with its eventmasterListArrayList and gets the same clear. I clear only on the data.length() > 0 path. An empty or failed response therefore leaves the previous contents in place, which seems acceptable.

The crash is in onDetach, which calls getFragmentManager().popBackStack() every time. When the activity is being destroyed, its state has already been saved, and popping the back stack at that point throws. The pop only makes sense when Back or Home is actually removing this fragment, so I guard it with isRemoving(). The footer updates (manageButtonsSelection, the home image and the text colour) still run before super.onDetach(), while getResources() works. I considered moving the pop elsewhere, but the guard keeps the current Back behaviour exactly as it is.

Tests should pin down three things. First, a server error response closes the please-wait dialog, both in the Events list and in SendInviteActivity. Second, returning to the Events list from the back stack shows the original counts, not doubled ones; a helper for choosing a spinner user will keep that test short. Third, destroying a DashboardActivity through an ActivityController while the Events fragment is attached finishes without an exception.